When KerbClient fails to get a service ticket, it prints "null" to stdout where the ticket would go, not a real error text. The caller reads stdout, so it gets no useful reason. The printed text on failure should be the actual error message.

Right now the catch block in KerbClient logs the exception through the logger. When the logger exists, it also prints ex.getMessage() to stdout, because the caller reads stdout in place of a ticket. A ticket failure, though, arrives wrapped in a PrivilegedActionException, probably from a Subject.doAs call. That wrapper has a null message, so stdout gets "null". The real reason sits in the cause. I'll unwrap with a loop that follows getCause() while the throwable is a PrivilegedActionException, then print that message. A loop handles nested wrappers too. Other exceptions are not wrapper instances, so they pass through unchanged.

I'll leave the logger call passing the original exception, so the log still has the full stack. The branch where the logger is null keeps printing ex.getMessage() with its "Unexpected error" prefix. I could unwrap the whole exception higher up instead, but that would also change what gets logged, and I only need the stdout text. A test should run KerbClient in a child JVM for a service the KDC doesn't know and check that the exit code is nonzero and stdout isn't "null".